Screens keep getting callbacks after they close. A slow apiary, pulverization, chat or match load can report to an activity that has already been destroyed. An apiary load that fails also leaves the old chat and pulverization ids in place, so the next screen can open with stale ids. Closed screens should stop receiving results, and a failed load should reset state the same way a successful one does.

BaseActivity registers itself with BeeListenersController as an apiary-detail listener before calling AlarmApiaryDetailController.runService. It unregisters in the result handlers, including the error path. The listener lists live on a singleton, so nothing unregisters an activity that is destroyed while a load or match check is still running. Later callbacks then reach a dead screen. The error path also leaves guidChat and guidPulverization unchanged, according to its comment, while success clears them to -1. The apiary screen then receives whatever value the field still holds.

I'll add an onDestroy to BaseActivity that removes it from the apiary-detail, pulverization-detail, chat-detail and match lists. This is the one place every subclass passes through, and removing a listener that isn't registered should probably be harmless, though I still need to check that in the controller. I could scatter removals across each callback instead, but a still-running load would keep leaking. Subclasses need matching onDestroy removals for their own lists. ChatActivity should unregister in onPause, because onResume registers again. The error path will reset both ids to -1, and I'll update the comment near runService to match. A test should finish an activity mid-load and assert the activity is no longer in any of the controller's lists. It should also check that a failed apiary load clears both ids.